Visibility calls in this screen's paging logic pass bare integers, such as 0 and 8, to setVisibility. That makes intent hard to read and easy to get wrong. The other screens across the app have the same problem. Use the named Android View visibility constants instead, and keep behaviour identical.

In the page-update code, prevButton is shown when page is greater than 1 and hidden otherwise. nextButton is shown when page is less than pageList.getItems().size(), with an early return, and hidden otherwise. Both use setVisibility(0) and setVisibility(8). Those literals mean VISIBLE and GONE. A reader has to remember that, and a slip to 4 (INVISIBLE) would silently keep the layout space. Replacing them with View.VISIBLE and View.GONE is a pure readability change, because the constants carry the same values.

I could pull the checks into a helper or a boolean-to-visibility utility. But the same literal pattern appears across many activities, fragments and listeners, so a mechanical swap everywhere stays consistent and low-risk. Where a file doesn't already import android.view.View, I add that import. Any literal 4 maps to View.INVISIBLE, not GONE. No behavioural test is needed beyond checking that prev/next visibility at the first page, a middle page and the last page is unchanged.